The "我的收藏" (My Collect) screen shows only its title over a static placeholder layout. No data is requested, so users never see the articles they have collected. The screen should list the user's collected articles, reusing the same list presentation as the other information screens.

Right now `MyCollectActivity.init()` only calls `setTitle("我的收藏")`. Its doc comment says the content is the static layout_my_collect and nothing is fetched. The information list already lives in `InformationListFragment`, and that fragment has a `KEY_IS_COLLECT` key in its companion. But `newInstance` only takes `cateId`, `key` and `orgId`, so no caller can put a collect flag into the bundle. I'll add an `isCollect` parameter to `newInstance`, defaulting to false so existing callers behave the same, and write it into the bundle with `putBoolean`. The activity then replaces `R.id.ifm_container` with `newInstance("", isCollect = true)`. That means the layout needs a container with that id, which still needs checking. Reusing the fragment is better than building a second list in the activity, because paging and item handling stay in one place.

The fragment still has to read the flag and request collected items instead of category items. I also need to confirm it handles an empty `cateId` in collect mode. A test should check that the collect screen loads the collect data, and that the other lists, which use the default flag, are unchanged.